The goal-card action still uses the chat view model's old members, both when the user picks a card and when it decides whether confirming is blocked. It should follow the view model's current API. Picking a card should select it, and confirming should be refused while the chat is busy or its active chat has been dismissed.

Today the action has two branches. The first calls `session.handlePlanTurn(message)`. The second reads `message.planCard` and returns early when it is null or when `session.isLoading()` or `session.isSaving()` is true. A card that is already saved is then skipped. The chat view model is being reworked, and other callers such as `ActionTask` and `NoteSaver` now gate on `isBusy()` instead of `isLocked()`, so this action should use the same gate. I switch the first branch to `selectCard(message)`. I replace the loading/saving pair with `isBusy()`, which probably covers both states; I still need to confirm that. I also add `isActiveChatDismissed()`, because confirming a card into a chat the user has already dismissed makes no sense.

The null-card early return and the already-saved check stay as they are. The comment above the guard still says "loading or saving", so I should reword it to say busy or dismissed. I also need to check that `selectCard` covers what `handlePlanTurn` did for plan turns. A test should pin down three things: a null card, a busy session or a dismissed chat each return without applying anything; a saved card is not applied again; and the first branch reaches `selectCard`.